The in-authenticate device-token repository does not fit the code that calls it. Its update, acknowledge and pending-message operations return nullable bytes, so callers that must hand back a non-null ByteArray have to cope with a null that means nothing useful. Several callers also use operation names the repository does not offer, such as fetchDeviceToken, authenticate, fetchInAuthenticate and isTokenUpdated. I want these operations to always return a built payload or throw, and all callers to use the repository's own operation names, so the pieces compile together and failures surface as exceptions.

Today updateDeviceToken, acknowledgeMessage and sendPendingMessage each pass a one-element list from inAuthenticateFactory to opaqueObjectService.verifyPayload and return ByteArray?. updateDeviceToken stores the token under IA_DEVICE_TOKEN_KEY first, and its comment says isStoredToken matches the token even if verifyPayload returns null or throws. deviceTokenObject builds its object through inAuthenticateFactory.deviceTokenObject. The nullable return and the verify step make this layer look like a check, when callers want the outgoing payload bytes.

I am switching these three methods to opaqueObjectService.buildPayload and making them return a non-null ByteArray. A missing payload then shows up as an exception, not a null. I could keep verifyPayload and add !! or a null check in each method, but that hides a contract mismatch behind a runtime assertion, and every caller would still need to reason about it. For deviceTokenObject I am calling inAuthenticateFactory.enrollment with the same fallback, so it uses the same factory path family as updateEnrollment. I need to confirm both service and factory methods exist with these signatures.

Storing the token before building the payload stays as it is, so a throwing build still leaves the token stored. I am updating the comment so it mentions only the throwing case. acknowledgeMessage keeps its InvalidParameterException for a null message.

The callers move to the real names. The authenticate, secret-read and fetcher lambdas call updateDeviceToken or acknowledgeMessage. DeviceTokenCheck calls isStoredToken. parsePendingMessages calls sendPendingMessage, and its response parameter becomes nullable to match that method. The payload steps use parsePayload, and the type token becomes InAuthenticateMessageListType. InAuthenticateFetcher still declares ByteArray?, which still compiles, though it could probably be narrowed.

Tests should check that the three methods return exactly what buildPayload produces and let its exceptions propagate. They should check that the token is stored even when the build throws. They should also cover a null message to acknowledgeMessage and the null fallback in deviceTokenObject.